The medicine list screen is out of step with the rest of the app. It reads from its own medicine-only database and model. It refreshes through a separate broadcast helper. Its pause and resume hooks and its context and argument accessors use unclear names that do not match the standard androidx Fragment API.

The list should load medicines from the same shared notification storage that the boot receiver and the check and meeting lists use. It should register for "BROADCAST_REFRESH" while visible and reload on resume. That way the medicine tab stays in sync with scheduled alarms and other screens after edits.

Right now MedicineListFragment gets its context through Y(), its activity through M() and its arguments through V(). It does its pause and resume work in methods called u1() and z1(), both marked @Override. Those names are unclear and probably do not match anything the androidx Fragment declares. If so, the receiver registration and the reload-on-resume either fail to compile or never run. Data comes from DatabaseHelper.getMedicinesByType(type) as a List<Medicine>. Refresh broadcasts go through LocalBroadcastHub.

The boot receiver, the check list and the meetings list are moving to the shared NotificationDatabase in fold.utils. Each opens it through getInstance(context, name) and reads it with getNotifications(type), which returns NotificationData. The boot receiver already opens the "medicine" store. So this fragment must read the same named store, or the list and the alarms it schedules from would drift apart.

I want the smallest change that fits the other fragments, not a new abstraction. The field, loadMedicines() and the adapter all move to List<NotificationData>. loadMedicines() opens NotificationDatabase with the application context and the name "medicine", calls getNotifications(type), and closes the database right away. This keeps the existing open-read-close pattern the comment describes. The accessors become getContext(), getActivity() and getArguments(). u1 and z1 become real onPause() and onResume() overrides that call super. Broadcasts go through LocalBroadcastManager, which CheckListFragment already uses, so I am not keeping a second broadcast path alive for one screen. The register and unregister pairing, the "BROADCAST_REFRESH" filter and the reload before super.onResume() keep their order. A couple of comments still mention z1 and are worth a look, but they do not affect behaviour.

Other code has to follow. MedicineAdapter must accept a List<NotificationData>. The meetings fragment now builds a MedicineAdapter from its own notification list, so the adapter has to work for both. I also need to check that reloadMedicines() and anything inside the adapter that reads medicine fields use NotificationData's accessors. Those may be names like the getTicker() and getNotificationId() the boot receiver now calls. The old Medicine and DatabaseHelper imports go away. If nothing else uses them, those classes can probably be removed, but that needs checking.

Edge cases. The adapter keeps the same list object, so reloadMedicines must keep refilling it in place, not replacing it. getContext() can return null once the fragment is detached. The code only calls it from onViewCreated and onResume, where the fragment is attached. The "TYPE" argument is still required: getArguments().getInt("TYPE") throws on a fragment created without arguments, just as V() did. The type value handed to getNotifications has to mean the same thing it did for getMedicinesByType. That is probably true, since the boot receiver passes 1 the same way, but I should confirm it in NotificationDatabase.

A test should build the fragment with a "TYPE" argument. It should seed the "medicine" store and check that only rows of that type appear, with the empty view shown when there are none. It should send a "BROADCAST_REFRESH" local broadcast after resume and check that the list reloads. After pause, the same broadcast should have no effect. A rotation or pause/resume cycle should confirm the receiver is not registered twice.